The settings screen's binding class calls two single-letter helpers, I(...) and K(view), in its constructor. These are the steps that register each nested item binding and tag the root view. The names are unclear, and other binding classes in the project do the same work through the standard data-binding calls. Anyone maintaining the settings screen has to guess what these calls mean. The constructor should read like the other bindings, with each step plainly named and no change in behaviour.

The constructor of FragmentSettingsBindingImpl passes the view array to the super constructor. It then calls I(...) once for each included binding: firstItem through tenthItem, appBarLayout and headerItem, twelve in all. Along the way it clears tags on mBoundView1, mBoundView2 and container. It finishes with K(view) and then invalidateAll(). Going by position and argument types, I(...) probably attaches a nested binding to this parent so that lifecycle and pending-binding state flow down. K(view) probably marks the root view as owned by this binding. Before relying on that reading I want to check both helpers against ViewDataBinding.

The other bindings, such as TimeOffBindingImpl and AvailabilityDetailBinding, already call setContainedBinding(...) for nested bindings and setRootTag(root) at the end of their constructors. Using the same named calls here makes this class consistent with them and makes the intent readable. I could wrap I and K in well-named private helpers, but that only adds a layer over calls the base class already provides. I am keeping the order of every call unchanged, including the setTag(null) calls in between, so that tags and contained-binding registration happen exactly as they do now. The super constructor arguments also stay as they are.

A test should create the binding, then check that the root view resolves back to this binding and that each included item binding reports pending bindings through the parent. It should also check that invalidateAll() still leads to a normal rebind of all twelve children.